Several bulk object operations in the object service change stored object state without touching the object cache. These are removing every object in a bucket, removing objects under a key prefix, setting, updating or resetting TTL, and removing a list of objects. Afterwards, lookups and prefix listings can return stale entries. For example, a removed object may still appear, or an object may show an old TTL. These operations should leave the cache consistent with storage, so that reads right after them see the real state.

Right now removeAllByBucket, the prefix removal loop, setTTL, updateTTL, resetTTL and removeObjects all delegate to txnWrapper or objectRepository, and nothing else happens. Any cached single-object entries, or cached prefix listings keyed by OBJECTS_PREFIX_CACHE_KEY, outlive the change. The class already has cache helpers: evictCacheByPattern, evictAllFilesFromCache, removeIfCached and createCacheKey. I should reuse those rather than add new machinery.

The granularity depends on what I know at each call site. For removeAllByBucket I only have the bucket, so I evict by pattern using the bucket name and an empty prefix, which should cover every prefix entry for that bucket. For prefix removal I evict by the same key format with the bucket name and keyPrefix. I do it after the batch loop finishes and inside the try, so a PersistenceException leaves the cache alone. For the three TTL paths I already hold the object list, so evictAllFilesFromCache(objects) fits. For removeObjects I have ObjectInfo keys, so I evict each one with removeIfCached(createCacheKey(bucket.getName(), info.getKey())). Eviction always runs after the storage call. If the storage write throws, the cache stays untouched and a later read cannot reload old state.

I still need to check whether evictCacheByPattern matches keys by prefix or needs a wildcard. I also need to check whether evictAllFilesFromCache covers prefix listings too. Tests should cover trash and purge behaviour end to end: after a remove, the key no longer lists, and after a TTL change, headObject reports the new TTL. The PurgeObjects batch START value changes from 1 to 0 alongside this, probably so the first batch is not skipped.